When the player detail screen is opened with a player URI instead of a ready player object, the player is not there until the fetch completes, and if the fetch fails (for example, the player no longer exists) it never arrives. Tapping the network, events or venues cells, the network toggle, or choosing an event to invite to during that time dereferences a missing player and crashes the screen. These actions should do nothing in that state: no navigation, the toggle stays unchecked, and the invite reports the player as not invited. The screen should stay usable instead of crashing.

In PlayerDetailActivity, playNetworkAction, playerEventsAction and onFavouriteVenues each make the view unclickable and then read a counter from player (getPlayersCounter, getEventsCounter, getVenuesCounter) to decide whether to start the next activity. onToggleNetwork disables the button and calls player.isMyNetwork(). onEventSelectorClick treats a null event as "not invited" and otherwise builds a list of URIs for the player. All of these assume player is set. When the activity starts from a PLAYER_URI, player stays null until the fetch finishes, and after a failed fetch it stays null for good. Any tap in that window throws a NullPointerException.

The fix I plan is a null check at each entry point, not disabling the views until the load finishes. Disabling would mean changing the layout state and every load and failure path. A check at the top of each handler fixes the problem where the null is read, and it also covers the failure case without extra bookkeeping. For the three cells, adding player != null to the existing counter test makes a missing player behave like a zero count, which the comment already describes as "does nothing". The toggle is different because Android flips a ToggleButton's checked state before onClick runs. Returning early is not enough, so I set networkButton back to unchecked and return before disabling it. That way it does not end up stuck disabled with nothing to re-enable it. For the event selector, I fold player == null into the null-event branch so the user sees the existing player_not_invited_msg toast.

The test opens the detail screen with a URI for a player that does not exist. It clicks the players, events and venues cells and the network button, then asserts that no activity was started and that the toggle is not checked.